Parameter names in the OpObjectTypeHandler interface are misleading. The type object passed to add and update is called operatorType. The string given to addOpObjTypeAuth is called a free-text remark, but it actually holds an auth name. The names and the doc comment should say what the values really are, so callers pass the right data.

In OpObjectTypeHandler, addOpObjectType and updateOpObjectType take an OpObjectType named operatorType, which suggests an operator type rather than an operation-object type. addOpObjTypeAuth takes a String called remark, and its Javadoc says it links the operation with a free-text remark. That wording invites callers to pass arbitrary text where an auth name is expected. The same confusion appears in related interfaces. OpObjectTypeManager.addAuth calls the same value refAction. Other handlers use productNo, domainNo or remark for values that are really menu numbers, container numbers, role numbers, actions or person names. So I'm renaming parameters across several files to match their real meaning.

This is a rename only. Java interface parameter names do not affect signatures, so implementations and callers still compile unchanged. I still want to look over the implementing classes so their parameter names and docs match, which avoids new mismatches. No behavioural test applies. A review that the Javadoc and names agree is enough.